The broadcast receivers, starting with Hilt_VolumeMonitorReceiver, look up their entry point through a general app-registry helper rather than the standard Hilt way of resolving a receiver's component from its context. All receivers should use the standard lookup, so that injection is consistent and relies on a single supported path.

Today Hilt_VolumeMonitorReceiver injects lazily on the first onReceive. It checks the volatile injected flag, takes injectionLock, checks again, and then gets its entry point from ContentUtils.getEntryPointComponent(context). It casts that result to VolumeMonitorReceiverEntryPoint and then to AppComponent, and fills volumeLevelUseCase and the other fields. The lookup goes through app.registry.ContentUtils, which is an unclear indirection for a receiver. Hilt already provides BroadcastReceiverComponentManager.generatedComponent(context) for exactly this purpose, so I am switching to it and dropping the ContentUtils import.

The other Hilt_ receivers make the same call: DemoReset, PkgEvent, TimeEvent, ThemeChanged, Wellbeing, PushEvent, Account and AppTimer. I am changing all of them together so none is left on the old path. The double-checked locking and the casts stay the same. A test should send one broadcast, check that the fields are filled through the new lookup and that the casts succeed, and check that a second onReceive does not inject again. I still need to check whether ContentUtils has other callers before I remove it.